Recording an uploaded file with the cloud phone backend sends its details as URL query parameters. The save endpoint expects them in the request body, so the upload record does not land correctly. The file details need to reach the save call as a request body.

In ObdeZaApi, saveUploadFile posts to api/rest/cph/file/save but annotates its Map<String, String> with @QueryMap. Retrofit therefore puts every entry in the URL and sends an empty POST body. The backend probably reads these fields from the body, so the upload record is not saved as intended. The other method in the interface keeps its individual @Query parameters (md5, packageName), and I leave it alone. The fix is to switch the parameter to @Body, keep the same map type so callers don't change, and swap the QueryMap import for Body.

@Body depends on a configured converter to serialize the map. I still need to check that the Retrofit instance behind this service has one, probably Gson, or the call will fail when the request is built. I should also confirm whether the server wants JSON rather than form fields; if it wants forms, @FieldMap with @FormUrlEncoded would be the right choice. A test should pin down that the request URL has no query string and that the body carries each map entry as JSON.